Inflating an ExpandableView or MenuExpandableView from XML without a titleText attribute crashes the app. The title should be optional: when it is left out, the view should inflate normally with an empty header title, rather than forcing every layout to supply one.

Right now ExpandableView reads the title with a.getString(R.styleable.ExpandableView_titleText)!!. getString returns null when the attribute is absent, so the non-null assertion throws during construction. A comment even documents this as a requirement that layouts must meet. MenuExpandableView makes the same call with the same assertion and a similar comment. The crash is a strict contract enforced at runtime, not a true invariant, and it seems to serve no purpose beyond making title non-nullable.

I'll replace the assertion with an elvis fallback to an empty string. That keeps title a non-null String, so no code that reads it needs to change. Making it nullable would spread null checks everywhere it is used, so I'm not doing that. Both classes get the same fix and an updated comment explaining that a missing attribute produces an empty header. Views that already set titleText behave exactly as before. A test should inflate each view without titleText, check that no exception is thrown, and check that the title is empty.